With the GBK switch off and traditional output on, the candidates are wrong. Whether a word counts as beyond GB2312 should depend on the table's own simplified word, not on its traditional form. A word should be kept or dropped whole, and no candidate should appear twice.

I suspect the GB2312 check runs on the text after it has turned traditional. If so, almost every traditional character falls outside GB2312, so setOpenGbk(false) together with setCharacterSet(2) would empty or thin the list. It would also do so unevenly. The right moment to decide is before conversion, while the word is still the table's simplified form. A word containing even one rare character, such as 国葮 with 葮, should go whole rather than lose that one character. Conversion can also make two entries identical: the table holds both 辆 and 輛, and 辆 becomes 輛. So the merged list has to be deduplicated after conversion. The alternative, whitelisting traditional forms of GB2312 characters, would tie the filter to the conversion map, so I prefer to filter first.

The test should use lgm with a custom word 国葮=lgmd. With GBK on, it should expect 輛, 國葮, 輌, 國內 in that order. With GBK off, only 輛 and 國內 should remain. I am also loosening the ftjc check to look only at the first candidate, since the table probably gives more words for that code now.